When chat lists are fetched, a removed chat's "removedtime" is a millisecond timestamp, such as 1700000000000. That value does not fit in an Int, so parsing fails for the whole chat instead of keeping it. Such chats should parse, keep their exact removal time as a Long like the other timestamps, and serialise it back unchanged.

Today the Moshi adapter for Chat holds removedTime as an Int. It reads field 24 through nullableIntAdapter and writes it the same way. Moshi's Int reading rejects numbers outside the Int range. Any millisecond epoch value, such as 1700000000000, therefore throws, and the whole Chat parse fails. A companion adapter elsewhere even carries a comment noting that this field, unlike the other times, is read as Int. I want removedTime read and written with nullableLongAdapter, with the local variable typed Long?. That matches how the other timestamps are handled and avoids a special case.

This probably means the Chat model's removedTime property has to become Long? too, and any callers that treat it as Int need a look. The companion ChatJsonAdapter in the other package needs the same edit, so both parsers agree. Null and missing values should still come through as null. A test should parse a removed chat with removedtime 1700000000000 and lmtime beside it. It should assert that removedTime equals 1700000000000L and that other fields such as chatId still parse.